Callers that show or prefetch images directly through the Universal Image Loader skip the info-flow loader, so they get neither free-flow URL conversion nor the load statistics that the loader's own load path records. Wanted: one entry point that loads a URL with given display options, shows it in an optional view, and reports stats against the original URL.

Today the loader builds an ImageLoadStatListener through createListener, and that listener takes a callback, the original URL and a load type. Code that goes straight to ImageLoader.getInstance() with DisplayImageOptions has no way to attach that listener, because the served loader expects its own ImageLoadingListener type. So I need an adapter. The singleton com.c.a.b.h.bF() appears to provide adapt() for this, although the name is unclear and I still need to confirm it returns a listener of the right type. I will expose the adapted listener on its own as well, so callers that manage the loader themselves can reuse it.

For displaying, I convert the URL with FreeFlowHelper.toFreeFlowUrl. That is the name the other call sites are moving to. The listener, however, gets the unconverted URL, so stats key on the original. The callback is passed as null, and I need to check that the stat listener tolerates this. When the view is null I call loadImage instead of displayImage, so the image still warms the caches. A test should pin down three things: the stats report the original URL rather than the free-flow one, the null-view path calls loadImage, and a non-null view gets displayImage with the given options.